Several activities decide whether to show "AM" or "PM" by comparing Calendar.AM_PM to the bare literal 0, and one place casts an int to int for no reason. The aim is to make the AM/PM checks say what they mean and to clear out the redundant cast, with the displayed text and the selected item left unchanged.

Right now CopyOfGetAllTTOnline reads cal.get(Calendar.AM_PM) into am_pm and tests am_pm == 0 to pick "AM", falling back to "PM". That works because Calendar.AM is 0, but a reader has to know that. The same pattern shows up in GetAllTTOnline, DisplaySlamOnline, DirectorMessage and showMessageStaff, and I should look at any other files that do the same. Comparing against Calendar.AM gives identical behaviour and states the intent. I keep the existing if/else rather than rewriting it as a ternary or using a date formatter, because that would touch more code than this cleanup needs.

In onContextItemSelected, info.position is already an int, so the (int) cast does nothing and can go; selIndex gets the same value. The getTitle() == "Edit" reference comparison right beside it is outside what I'm tidying. A test should check that a morning time still formats as "AM" and an afternoon time as "PM".